PlayItemAdapter still imports BaseBannerAdapter, GridSpacingDecoration and DensityUtil from old package locations, and sibling fragments and adapters do the same. These helpers need to resolve from their consolidated packages so the live-game play screen compiles again alongside the rest of the module.

Right now PlayItemAdapter pulls BaseBannerAdapter from adapter, GridSpacingDecoration from decoration, and DensityUtil from util. The same three classes are referenced under different prefixes in other files: banner.BaseBannerAdapter, app.ui.decoration.GridSpacingDecoration, app.display.DensityUtil, density.DensityUtil. That points to one set of shared helpers being settled into single homes: app.list for the banner adapter, app.recycler for the decoration, and display for DensityUtil. The fix here is just to repoint the imports. Adding typealiases or keeping shims in the old packages would let the scattered paths live on, so I would rather not do that.

Only the import lines change. The class bodies stay as they are, because the usages keep the same simple names. I still need to check the other files that share these imports, including the ones that also need LazyProperty moved to app.binding. The real test is a clean compile of the module. Beyond that, a quick look at the play-item grid spacing would confirm DensityUtil still behaves the same.